When a pull-to-refresh of the guard (baoan) application list for an activity fails, the paging position jumps back to page 1 even though the old, multi-page list stays on screen. The next load-more then fetches pages that are already shown. Paging should only restart when the refresh actually succeeds.

Right now `loadData` sets `currentIndex = 1` before calling `getCompanyActivityWorkerApplyList`, passes `currentIndex` as the page, and sets it to 1 again in the error callback. If the user has scrolled to page 3 and a refresh fails, the list still holds three pages but the index says 1. The next load-more asks for page 2 and appends rows that are already there. A load-more that fires while a refresh is still running has the same problem, because the index was reset early. I could save the old index and restore it on error, but that adds state for no gain. It is simpler to pass a literal 1 to the request and leave `currentIndex` alone until the success callback replaces the list. The same pattern needs fixing in the other list screens that share this paging code.

This only works if the success handler both replaces the list and sets `currentIndex` to 1. I need to check that it does, and make it do so if not. The doc comment should say that the reset now happens only on success. A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded. After a successful refresh, the next load-more should ask for page 2.